When a screen built on BaseFragmentActivity is recreated after a configuration change or process death, a fresh content fragment replaces the one the system already restored. The user loses the fragment's saved state. The restored fragment should be kept.

Right now onCreate sets the content view and wires the close button to onCloseClicked. Then it always begins a transaction that replaces R.id.container with the result of createContentFragment() and commits it. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already put back the fragment that was there. The replace throws that restored instance away and puts in a new one, so any state it saved is lost and the setup work is done twice. The fix is to return early when savedInstanceState is not null. The early return comes after the binding and the click listener are set, so the close button still works on a restored activity.

I also need to update the javadoc on createContentFragment. It should say the method is called on every onCreate except a restore, and that, unlike BaseModalActivity, the result is still not checked for null. DeleteAccountInformativeActivity builds its fragment the same way, so it needs the same treatment. There, only call createContentFragment when savedInstanceState is null, and leave it null otherwise so the existing null check skips the transaction. Other subclasses that override onCreate probably need a look too. A test should recreate the activity and check two things: the fragment instance in the container is the restored one, and createContentFragment is not called again.